Some sources hand back a short trial clip of a long song, and playback today just accepts it. Playback should notice the clip by its length, try the song's other qualities and sources, and play the first real stream it finds. It should also remember the working source for that song, so listeners hear the whole song.

Today PendingSwitch only carries the media id, its PlaybackHandle and the position playback stood at when a switch began. Nothing ties a song's load to the candidates it is working through, or to the length the player reports for each try. So a trial clip plays as if it were the song. The loader needs a per-load session. I am putting that state on PendingSwitch rather than keeping it local in PlaybackLoader, because the player callback that reports readiness has to reach it. The session holds the CandidateResolver supplying candidates, playWhenReady, startPosition and rememberSubstitution. Per try it also holds a loadSignal deferred and the playerHandle handed to the player.

The loadSignal is volatile and gets replaced on each retry. PlaybackHandle gains a constructor that takes that deferred, so the ready report completes this try's signal and not a stale one. A manual source choice should not trigger the alternative search. The test should serve a short clip from one source, then check that the sample source plays and that it is pinned for the song.